When a social login hits a Life Time Fitness account with no linked user, the data passed on to registration is mixed up. The first name lands in "name" and the gender in "gender" are wrong, so the prefilled profile shows swapped values. Each field should carry its proper value.

In the LifeTimeFitnessCredentialsException handler, the response bundle takes "name" from getUsername(), "surname" from getFirstName(), "dob" from getEmailAddress() and "gender" from getLastName(). The exception's accessors are named for a credentials payload, but SocialLogin probably builds it positionally from the social profile's first name, last name, gender and birthday. If so, those values sit in lastName, firstName, username and emailAddress respectively. Reading by accessor name therefore puts the gender into "name" and the first name into "gender". I still need to confirm that constructor order in SocialLogin. "surname" from getFirstName() and "dob" from getEmailAddress() already line up with that mapping, so only the two swapped keys need correcting.

I prefer to remap on this reading side rather than reorder the exception's constructor. Other throwers may rely on the current argument order, and whether any exist still needs checking. I'll add a comment recording the positional mapping, because the accessor names are misleading. A test should throw the exception the way SocialLogin does. It should then assert that "name", "surname", "gender" and "dob" hold the first name, last name, gender and birthday.